Two problems show up at the checkout screen. The first is that the idle-check path, while a delayed logout/refresh callback is already waiting, queues another one each time it runs, so duplicate timers pile up. The second is that scanning a serial-number barcode whose linked product is not enabled, or no longer exists, crashes the add-item flow. Only one pending refresh should be active at any time, and a missing product should give a friendly "product not found" message, not a failure.

Today scheduleLogoutTimeout posts a Runnable on operaLl with a delay, and the code around line 4077 calls it whenever less than 120000 ms have passed since lastClickTime. It computes the remaining wait as 120000 minus the elapsed time. Nothing records that a callback is already queued, so every pass through that branch adds another delayed Runnable. My plan is a boolean, syncRefreshPending. It is set when scheduling and cleared at the start of run(), and the else branch now only schedules when it is false. The other choice, removing the callbacks before posting, would need a kept Runnable reference, and the flag is simpler. An edge case: the flag has to clear before the isActive check, or an inactive run would leave it stuck at true and block all later scheduling.

For the scan path, findEnabledProduct can return null, and that null then goes straight into AppGlobals.getSaleStep and new Product. I return early, before plusOnePending is set, show R.string.product_not_found, and close matchCursor when it is non-null. Tests should check that repeated idle checks queue only one callback, and that scanning an SN whose product is disabled shows the toast without adding an item.